Several view-binding classes in the app refer to its resource ids and layouts through the names `R$id` and `R$layout`, imported from `com.zalveria.android`. That is not how the generated resource class's nested `id` and `layout` classes are named in Java source, so these bindings do not resolve cleanly against the app's resources. The coin overview, markets, epoxy list, webview and bottom-sheet dialog bindings are all affected. The bindings should reference the app's resources in the ordinary source form so they build, without changing how they inflate or bind their layouts.

Today this binding imports `com.zalveria.android.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_coin_overview` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is set. `bind` then works through a labelled `missingId` block. Before each lookup it assigns one of the `R$id` constants to a local `int id`. It calls `ViewBindings.findChildViewById` and breaks out on the first null. The ids it looks up are `chart_layout`, `chart_scale_container`, `content`, `description_layout`, `layout_empty_list`, `scroll`, `scroll_content`, `shimmer`, `statistics_layout` and `tags_layout`. Several of them feed nested bindings such as `ChartLayoutBinding2`, `ChartScaleBinding`, `EmptyListLayoutBinding` and `StatisticsBinding`.

The problem is the spelling of the resource class. `id` and `layout` are static nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. The dollar-sign form is an unusual way to name them from source and is unclear at best. It probably either fails to resolve or only resolves by accident of how the compiled class files are found. That is a fragile basis for every resource lookup in these bindings. The fix is to import `com.zalveria.android.R` once and write `R.layout.fragment_coin_overview` and `R.id.<name>` at each use. The integer values are the same constants, so the order of lookups and the labelled-break logic stay exactly as they are.

One alternative is to import the nested classes directly as `com.zalveria.android.R.id` and `R.layout` and write `id.chart_layout`. That fails here, because `bind` declares a local `int id`. Inside the method the simple name `id` would mean the variable, not the class, and `id.chart_layout` would not compile. `FragmentEpoxyListBinding` happens to use `i` instead, but the pattern should be uniform across files. Qualifying through `R` avoids the clash everywhere and reads the way the rest of the project probably does.

The same substitution has to happen in every binding with the old imports. That includes `FragmentMarketsBinding`, `FragmentEpoxyListBinding`, `WebviewActivityBinding` and `GroupDialogBinding`. I still need to check the other bindings this one depends on, such as `ChartLayoutBinding2`, `ChartScaleBinding`, `EmptyListLayoutBinding`, `StatisticsBinding` and whatever backs `tags_layout` and `description_layout`, for the same form. I should search for any leftover `R$` reference. The unchecked cast of `rootView` to `InterceptTouchEventFrameLayout` and the other root casts are not part of this fix and should be left alone.

A test should first confirm that the bindings compile against the real resource class. Beyond that, it should pin down that `inflate` with `attachToParent` true adds the root exactly once, and that with false it leaves the parent untouched. `bind` on a complete layout should return a binding whose fields are the expected views. `bind` on a layout missing a required child should fail, and the error should name the first missing id in lookup order. For example, if `content` is missing, the error should name `content` and not a later id. That shows the `R.id` constants still line up with the layout.